Anything installed on the device can currently send the broadcasts that drive an ongoing SIP call, so another app could end or change a user's call. Only this app's own broadcasts, such as the actions on the call notification, should control a call.

Today, when a call starts, SipModule registers currentBroadcatsReceiver with context.registerReceiver(receiver, filter) and no sender restriction. Any app that sends an intent matching that filter reaches the receiver. The cause is simply that the registration places no requirement on the sender.

I plan to use the registerReceiver overload that takes a broadcastPermission, with a null scheduler handler so delivery stays on the main thread as before. The permission is com.dalnono.pronto.permission.CALL_CONTROL, next to C2D_MESSAGE in the generated Manifest class. A local-only broadcast mechanism would not work, because the notification's PendingIntents are delivered through the system. The RECEIVER_NOT_EXPORTED flag is probably not usable at this project's API level.

The manifest also needs to change. It must declare the permission, probably at signature level, and the app itself must request it with uses-permission. Otherwise its own notification broadcasts will be dropped as well. Tests should confirm two things: the notification actions still control the call, and a broadcast from an app without the permission does nothing.